When a request fails at the network level (no connection, timeout), none of our HTTP helpers call back, so screens wait forever with spinners showing and buttons disabled. The POST helper also stays silent when the server answers with a non-2xx status or with a body that is not a JSON object. Callers need a reliable failure signal, delivered on the main thread like today's callbacks, so they can recover the UI. A failure with no usable reply should come through the existing failure callback with an empty object. Bodies of non-2xx replies should be closed, not left open.

Each helper (OKHttpPost, OKHttpGet, OKHttpGetCan, uploadImage) enqueues an OkHttp call with an anonymous Callback. Their onFailure overrides are empty, so an I/O error never reaches the caller's CallBackResult. In onResponse, only codes from 200 up to but not including 300 are read. OKHttpPost ignores any other status, and if the body is not a JSON object the JSONException branch only prints the stack trace. In all these cases the caller gets neither onSuccess nor onFailure. The interface comment even documents onFailure as covering only a parsed reply whose "status" is not "success".

The fix is to reuse the existing onFailure rather than add a third callback method. An extra method would break every CallBackResult implementation in the project. Passing an empty JSONObject lets callers tell "the request failed" apart from "the server said no" without a new type. The success path already posts to the main looper so that callers may touch views. The failure signal must do the same, so I am writing one small private static helper that posts result.onFailure(new JSONObject()) through a Handler on Looper.getMainLooper(). That keeps each call site to a single line. Handler and Looper are probably already imported for the existing posting, but I will check.

For the I/O case I wire this into all four helpers' onFailure. For the non-2xx and non-JSON cases I wire it only into OKHttpPost for now. That is its JSONException branch plus a new else branch on the status check. In the else branch I also close the response body, because the unread body otherwise holds the connection. For OKHttpGet and uploadImage I add the else branch that closes the body but posts nothing. OKHttpGetCan's response handling I leave alone. The method comments on the three non-POST helpers currently say reply handling "matches OKHttpPost". I reword those to state exactly which cases still produce no callback, so nobody relies on a guarantee that isn't there. I also update the CallBackResult doc to mention the empty object.

One edge case is double delivery. In OKHttpPost's try block, the JSONException handler now posts a failure. If anything after a success or failure post could still throw JSONException, the caller would get two callbacks. I need to check that the status lookup happens before any post and uses a form that cannot throw afterwards. Another is the empty object itself. Callers that read fields with getString on a failure reply will now throw where before they were never invoked. Callers using optString are fine. So I still need to go through the onFailure implementations to see how they read the object. Cancellation also lands in OkHttp's onFailure, so a cancelled call will now report failure too. That seems acceptable, but it means callers should not assume onFailure always means a network fault.

Nothing else in the project needs to change for this to compile, since the interface signature stays the same. The behaviour change is entirely on the callback side.

A test should drive OKHttpPost against a local fake server and pin these down. A dropped connection yields exactly one onFailure on the main thread with an object of length zero. A 500 reply yields the same, and so does a 200 reply with a plain-text body. A 200 reply whose JSON "status" is "success" still yields only onSuccess. For OKHttpGet, a network failure should yield onFailure with an empty object. A 500 reply should yield no callback, and its body should end up closed.